The market goods-page tests carry comments like "// MARKET-01" through "// MARKET-15" above each test method. They are spread across the goods-page test class and the sheet test class, and one sits inline on a price assertion. These labels point to a numbering scheme that means nothing to someone reading the tests. The test names and assertions already say what each case checks. I want these bare ID labels gone so the tests read on their own terms. The one note that explains something useful, that the price line goes through Long.toPrice, should stay.

Right now each test in the goods-page test class and the sheet test class sits under a bare label such as "// MARKET-03" or "// MARKET-10". Inside goodsRouteShowsTitleAndPrice there is also "// MARKET-15 (Long.toPrice on the price line)", just above the assertion that looks for "26.82". The labels carry nothing a reader can act on. Names like addToCartThroughSkuSheetRaisesBadge or couponSheetActivityRowOpensActivityPage already describe the behaviour. The numbers only make sense against some outside list, and a reader of the test file has no use for that list.

The plan is to delete the standalone ID lines outright, not rewrite them into prose. That would mostly repeat the method names. The inline comment is different. Its parenthetical explains why "26.82" shows up on the price line: the value is formatted through Long.toPrice. So I keep that explanation and drop only the "MARKET-15" prefix. The trailing comment on the same assertion also stays as it is. It says 29.80 becomes 26.82 after the 9折 coupon, which is still useful.

The same cleanup has to happen in the sheet test class, which holds MARKET-05, 08, 09, 10 and 13. Otherwise the scheme survives half-removed. Other test or source files may carry the same labels too. I should search the project for "MARKET-" and clear any stragglers the same way. Where a label is the only trace of some meaning, I should keep that meaning in plain words, as with the Long.toPrice note. Comments that explain real test setup stay untouched. Examples are the touch-mode note in headCarouselHoldsVideoThenImages and the agreed-protocol note in serviceTapIsTracked.

This is comment-only, so no behaviour moves and no new test is needed. The thing to confirm is that nothing else matches these IDs, such as a script that greps for them. That needs a quick look. After that, the existing tests should pass exactly as before. That confirms I left the @Test annotations, method bodies and assertions intact while editing around them.